Bookshelf group sync does not reliably match server groups to their existing local rows. The local id found for a server group ends up in the category field instead of the row's own id. Existing groups may therefore not be updated in place as intended. Sync should update a known group's row and insert only truly new ones. The task should also use the project's current server-URL and common-parameter helpers, like the other request tasks.

In applyGroups, each server category is looked up with BookDao.queryIdByItem using the server id, which gives the local database id if the group already exists. The nearby comment says that id should decide between updating and inserting. The code instead calls setCategoryId(parentId), and toBookDO also puts groupId into setCategoryId. The BookInfo's own id is never set, so whatever later decides update versus insert probably has no row id to work with. I will set the id itself, with setId, in both places: toBookDO seeds it from groupId, and applyGroups then overwrites it with the looked-up parentId. I still need to check what queryIdByItem returns when nothing matches, and whether the insert/update path treats that value as "new row". If it returns something like -1 or 0, that has to be the sentinel the insert branch expects. I also need to confirm nothing else reads the category field of a group BookInfo expecting the old value.

Separately, the URL is built with EnvironmentConfig.getConfigValue3() and CommonUtils.appendCommonParams. The related tasks (MessageHitTask, MessageStatusTask, ContextSyncTask) move to getServerUrl() and ReaderUtils.appendCommonParams, so this file follows suit for consistency. The endpoint path, the deviceId parameter and the optional timestamp stay the same. A test should sync one group that exists locally and one that does not. It should then assert the existing row is updated and not duplicated, the new one is inserted, and on first sync the new group's sort goes after the current maximum.